The request callbacks name their parsed response inconsistently. It shows up as `data`, `optInt`, or a misleading id name, so reading one handler after another takes extra effort. I want all handlers to use one clear naming convention for the response object and the status code, with no change in behavior.

In this fragment's mark-loading callback, the status code read from `resObj` is stored in a local named `optInt`, which is just the method name. The check against 200 then reads oddly. Other handlers call the same value `code`. Some handlers name the JSONObject parameter `data`, which collides in meaning with the `"data"` field they read from it. In SubmitOnlineAct, the returned id is called `ritualId` even though it is passed to OnlineOrderDetailAct, so it is probably an order id. I'll rename these to `code`, `resObj` and `orderId` for consistency.

This is a pure rename. The finishRefresh call still runs before the code check, the `loaded` flag and the `setInfo` call stay as they are, and the bundle key "id" is unchanged. There is no behavior to test beyond the project still compiling. Any remaining handlers that still use `data` need a quick look so the convention holds everywhere.